In the chart's drawing code, the label text for each top dot is held in a local variable called `tem`. That name says nothing about what it holds. It should be renamed to say it is the primary value label, so the drawing loop is easier to read and maintain. Drawing must not change.

In the loop over `points`, the code draws each icon into `bounds` and then works out `primaryNumXPos` from the measured width of the label. It builds the label string from `primaryBaseValue + getPrimaryHeight(i)`, cast to int, and passes it to `drawValueText` at y `140 - heightScale * getPrimaryHeight(i)`. The local that holds this string is named `tem`. That is unclear. It reads like "temp" or "temperature", and it does not match the other names around it that start with "primary". I want to rename it `primaryValue` and make no other change.

It is only a rename of a local used once, so nothing outside this block needs to change. The x position is measured from `valueScale * points.get(i).getValue()`, while the drawn text uses `getPrimaryHeight(i)`. These may not give the same string, so that mismatch probably deserves its own look. I leave it alone here so the rename does not change behaviour. A render check should show the labels and dots in the same places as before.